Two factory methods in the lobby component factory have names that hide what they build. `createOffsetPanel` actually produces a radio-button panel drawn with the radio-button images. `createLabelWithFont2` produces a label in a given font, sized to the measured text width. Anyone reading the lobby screens or tests cannot tell from the call what widget appears. The methods should have names that say what they create, with every caller and comment updated and no change in behaviour or layout.

Right now `createOffsetPanel(x, y, label)` returns `new Panel(x, y+2, radioButtonImages, label)`. The "offset" in its name describes the 2-pixel shift, not the purpose. Every caller uses it for radio buttons: the seat-count buttons in `RingGameLobbyScreen`, which go into `columnGroup`, the extra button built next to a label further down that screen, and the `RadioGroup` pair in `FactoryWidgetsTest`. `createLabelWithFont2` builds a `Label` whose bounds come from the sprite's string width and height. The "2" only tells it apart from `createLabelWithFont`, which shifts x by 15, remaps the font index and then delegates to it.

I'll rename them to `createRadioButton` and `createLabelInFont`, which are purely mechanical renames. I'm not adding a new method and deprecating the old one, because that would leave two names for the same widget. I'm also not folding the y+2 into the callers, because the offset belongs with the radio-button sprites. The comment on `createPanel` that mentions the other method by name has to be updated too, or it will point at nothing.

All call sites must move together. That covers the two label calls and the radio calls in this screen, the delegation inside `createLabelWithFont`, the other screen that builds the ring/tournament option labels, and the factory test. I should probably search the project for any remaining references before finishing. Positions and images don't change, so the existing test that the two radio buttons in one group stay mutually exclusive, now calling `createRadioButton`, is enough to pin down the behaviour.